The named DIMACS formula parser does not reliably reject input that lacks a "p cnf" preamble when the same parser instance has already parsed a valid formula. It should behave exactly like the default parser, which already rejects such input with IllegalPreambleFormatException.

NamedDimacsFormulaParser wraps a default parser. It sends preamble and clause lines to it and keeps comment lines for variable names. Its handleInitialization just returns NamedFormula.empty() and never calls the wrapped parser's handleInitialization. It also has no handleCompletion override. Whatever per-parse setup or final checks the default parser does in those hooks are therefore skipped. Probably this includes resetting its "preamble seen" state, so a second parse can run on stale state. Rather than copying the default parser's bookkeeping into the named parser, I'll delegate both hooks. Initialization will build an empty NamedFormula and give it the CnfFormula from the default parser's handleInitialization. Completion will pass the held CnfFormula through the default parser's handleCompletion and store the result. I'll also update the class comment.

For the test, I'll run the existing reuse scenario on both parsers typed as AbstractDimacsFormulaParser<?>. Each one first parses "p cnf 2 1" and "1 -2 0", then must throw IllegalPreambleFormatException for "1 2 0".